On the address selection screen (the address list opened for choosing an address), the radio buttons do not reliably show which address is chosen. When the user taps a different address's radio or its row, the previously checked radio can stay checked, or an unrelated row's radio gets cleared instead. Several addresses can also end up marked as selected in the list's data. The list should always show exactly one checked radio: the one for the address tapped last, whether by its radio or by its row. The choice must still be sent to the server and the screen then close.

In the adapter's bind for FOR_SELECTION, tempRadioButton is assigned on every bind. So it points at the radio of whichever row was bound most recently, not at the checked one. Both the row click and the radio's checked-change handler uncheck tempRadioButton before reporting the new choice. That means they often clear the wrong radio and leave the real one checked. The row-click path also sets address.isSelected = true without clearing the flag on the other addresses, so a rebind can show more than one address as selected.

I want tempRadioButton to track the checked radio only. In bind, I set it where a row is checked: where the address is isSelected, and in the branch that checks the radio once a choice has been made. In the radio handler, after unchecking the old one, it becomes the button that fired. In the row click, I set isSelected to true only for the tapped address. The loop has to skip non-MainAddress items, because the list ends with the add-address row, which is a String. I also record selectedAddressId. I could rebind the whole list with notifyDataSetChanged instead of keeping a reference, but the existing code already works around a single remembered radio. Fixing what that reference means is the smaller change. Recycled views remain a worry, since the remembered radio could be rebound to another row, so the bind logic needs to stay consistent with the flags.

The test opens the list in mode 2 with two extra addresses. It checks that at first only the default, "Asha Rao", is checked. It then taps Kiran One's radio, pressed first so the handler treats it as a user action, and expects only Kiran One checked. Next it taps Kiran Two's row and expects only Kiran Two checked, then waits for the activity to finish. The checked-row helper skips the last adapter item, the add row. Cleanup deletes both addresses and restores the original selection on the server.